Incoming-call announcements can leave the phone's sound settings changed after the call. When an announcement is cut short or never spoken, the music volume and the halved ring volume do not always return to what they were before. The service can also keep going after announcing has been turned off globally. Greetings can pile up with leftover text from an earlier call, and the motion sensor listener can stay registered. After each call, the volumes should be back where they were and no stale text or listeners should remain.

In onStartCommand, the branch for announcing being disabled globally calls stopSelfHelp() and then falls through. Further down a new TTS engine is still created, so the service goes on working after it was asked to stop. The fix is to return from onStartCommand right after stopSelfHelp(). I will return 2, which is the value Android uses for START_NOT_STICKY, so nothing is set up. The greeting block does `message = message + getString(...)`, so text left in the field from an earlier call gets prepended. Plain assignment fixes that, and a non-empty "start_text" still replaces it.

The volume problem comes from the initialisation block. It sets mRingVolumeReset and mResetVol to true before any volume has been read or changed. A call that ends early, or never reaches sayHello, then "restores" mOriginalVolume in onDestroy even though it was never captured. I will set both flags to false there. They should become true only where the original value is stored and the stream is actually changed; I still need to confirm that sayHello and the ring-halving code do this. Resetting the flags is better than having onDestroy guess, because a captured value is the only safe thing to restore. onDestroy currently puts back only the music stream. It also needs to restore STREAM_RING from mOriginalRingVolume when mRingVolumeReset is set, and unregister accelerometerListener when mAccelerometerPresent is true and mSensorManager is not null. That unregister call goes in its own try block so a failure there does not skip the rest.

The test should set the music and ring volumes to known values. It should then start the service under conditions where nothing is spoken, such as a headphones-only setting with no headphones plugged in. After that it sends the shut intent, checks isStoppedBySelf, destroys the service, and asserts both volumes are unchanged. A second case should ring twice and check that the greeting is not duplicated.